Several `@TargetApi` annotations give bare API levels such as 16 or 19. A reader has to remember which Android release each number means. They should name the release through the platform's version constants, so it is clear which release code like the grid-sizing layout listeners targets.

In this fragment, two anonymous `ViewTreeObserver.OnGlobalLayoutListener`s compute the grid column width. One is in initUI and one runs after a configuration change. Each overrides `onGlobalLayout` under `@TargetApi(16)`. The number works, but it says nothing on its own. `Build.VERSION_CODES.JELLY_BEAN` has the same value and reads as the release, so I use it. The same literal-to-constant swap applies in the gallery fragment, the toolbar helper and presenter, and the folder list. The two level-19 sites, `getPath` and `actionModeCut`, become `KITKAT` to keep the codebase consistent.

Because the constant has the same value, lint checks and runtime behaviour stay the same. The listener bodies are untouched. The only risk is the compiler. This file needs `android.os.Build` imported. It probably already is, but I still need to check. Several other files need the import added. A clean build with lint shows whether the swap is right.